Across the detail screens, the presenters and activities use a method named setTranslucentStatusBar to switch between showing the loaded content and showing the empty or no-network page. It has nothing to do with the status bar. The name, along with comments describing status-bar behaviour, misleads anyone reading the code. The naming should say what actually happens, with no change in behaviour.

In ThingOutDetailPresenter, onNext calls showDetail and then setTranslucentStatusBar(true) when a bean arrives. It calls setTranslucentStatusBar(false) when the body is null, and onError calls it with false too. In EnterpriseInDetailActivity, that method toggles llContent and layoutEmpty and falls back to initPresenter, which picks the retry page or the empty page. So the name and the comment about a translucent status bar are wrong. Helper names like initStatusBar (which builds a date picker) and initPresenter are just as misleading.

I'll rename the view method to setContentShown and rewrite the comments to talk about showing or hiding content. The same rename has to happen in every presenter that calls it and in every activity that implements it, or the build breaks. This is purely a rename. onError here still calls the view without checking isViewAttached(), and I'm leaving that as it is. A test should confirm that content visibility follows null versus non-null responses and failures exactly as it does now.